Fragment screens call showNativeAd with a FrameLayout, but the native ad never appears in it. The helper is never told which container to fill, so the FrameLayout stays as it was. Native ads in fragments should render into the container the caller passes. Separately, showInterAdWithResult, which loads a reward ad, should use the reward loader's current entry point. That loader is gated by its "ad_all" switch and no longer takes a scene ID. The caller's success callback must still receive the reward flag.

In showNativeAd, after the VIP check and the adSwitcher switch check, AhzyNativeAdHelper is built with only the activity, the fixed "YOUR_NATIVE_AD_ID" scene and adSwitcher as page ID. atNativeAdView is ignored, so a loaded ad has nowhere to go. The helper's constructor now takes a non-null adContainer. It calls removeAllViews and adds the express view there on render success, so I pass atNativeAdView as adContainer. The helper also sizes its AdSlot from the container's width and height. If the fragment calls this before layout, those are probably zero, and that needs a look. placementId, width, height and selfRenderView stay unused, so I update the comment to name selfRenderView exactly.

For the reward path, the call currently goes through RewardAdLoader.instance.loadRewardAd with adSceneId = adSwitcher and a closeAction that forwards isReward. The loader is now reached without instance. It takes no scene ID and reports through successAction, so I pass placementId, failAction, and a successAction that forwards the boolean. I should confirm the loader's actual signature and its "ad_all" gating in the project. adSwitcher stays in this function's signature so callers don't break, and I note in the KDoc that the loader ignores it. A test should pin down two things. For a non-VIP user with the switch on, the rendered native view ends up inside the passed FrameLayout. The reward successAction receives the reward flag, and failAction runs on a load error.